The child fragment that shows the list of discovered boxes is called BoxSearchFragment2. The name tells a reader nothing about what it does, and it sits right next to the host BoxSearchFragment and to another BoxSearchFragment that the host imports as ErrorFragment. Anyone working on box search has to open each class to learn which is which. The list fragment should have a name that matches its role, in line with the "BoxListFragment" tag the host already uses to look it up. Behaviour, arguments and the fragment tag must stay exactly as they are.

Right now the host BoxSearchFragment holds a nullable field, boxListFragment, of type BoxSearchFragment2. It creates that fragment in two places. One is where the WhiteBarsConfig insets are set up, and there it calls BoxSearchFragment2.newInstance(config, insets) directly. The other is in view creation, where it first tries childFragmentManager.findFragmentByTag("BoxListFragment") with a safe cast to BoxSearchFragment2, and only falls back to newInstance if that gives nothing. So the tag already says "BoxListFragment" while the class says "BoxSearchFragment2". The "2" suffix also reads like a second copy of the host rather than a distinct list screen.

I'm doing a plain rename of the class to BoxListFragment. I'm not merging it into the host or splitting it up. Its companion newInstance keeps the same signature and builds the same bundle, with "config" and "requested_inset_setup" from insetSetup.toFlags(). Only the class name and the return type change, so nothing at runtime should change.

In the host, the import, the field type, both newInstance calls and the safe cast in the restore path all switch to the new name. The tag string "BoxListFragment" stays as it is. That matters for restoring state: fragments saved under that tag before an upgrade have to be found again. After a process restart the fragment manager recreates fragments from their class name, and that name changes. I assume fragment state is not persisted in any form that outlives an app update, but that is worth a quick check. The as? cast has to point at the new type. If it still named the old type it would not compile, since that class no longer exists under that name.

I still need to search the project for any other mentions of BoxSearchFragment2. That includes other imports, tests, layout XML that references the class name, ProGuard/R8 keep rules and navigation graphs. The host's alias of a different BoxSearchFragment as ErrorFragment is left alone here. A test should check that after a configuration change the host finds the restored BoxListFragment by its tag and does not add a second one. It should also check that newInstance still puts the config and inset flags into the arguments.